The cancel filters in CancelRequest are named requestKey2 and requestType2. That reads like a duplicate of the request's own key and type, but they hold the key and type of requests to cancel. Readers can mix them up with getRequestKey and getRequestType. The filters should be named for their purpose, and their behaviour should stay exactly as it is.

CancelRequest extends MapDataRequest, which already carries a requestKey and a requestType. On top of those it keeps two more ints, requestKey2 and requestType2, both starting at -1, meaning no filter. cancelByKey and cancelByType set them together with keepPending. The matching code marks a session finished when s.dataObject.getRequestKey() or getRequestType() equals the set filter. The "2" suffix says nothing about what the fields mean, and in the match it sits next to the inherited getters, which is confusing. I am renaming them to cancelKey and cancelType. The -1 sentinel, the != -1 guards and the equality checks stay the same.

The fields are private, so no other class should be affected, though I'll grep to be sure. In the same pass I'm clearing up other misleading names: the worker method that really enqueues onto the cancel queue, the '?' index variable, the priority parameter that actually carries the map mode, and the URL slot fields. A test should show that cancelling by key only finishes sessions whose request key matches, that cancelling by type does the same for type, and that with both filters left at -1 only the other conditions finish sessions.